The growth-record Robolectric tests, including the face-info test, wait for async results through their own "wait until this condition holds" call on the Growth test helper. That duplicates the waiting logic the center-area tests already use. All these tests should share one waiting routine, so timeout and idling behaviour stay consistent and there is only one copy to maintain.

In this face-info test, `Growth.until` is called twice. The first call waits for the uploaded face to show up in `StandInServer.records("faces")`. The second waits for Glide's `Request` on `face_img` to complete. The other growth tests, for home, album, honor, record, detail and observation, call the same helper the same way. The `Shop` helper in `ui.center` also offers an `until` that takes a condition lambda, so the project probably has two polling loops that do the same job. I don't want to keep both in step, so I'll point every growth test at `Shop.until` and keep `Growth` for the growth-specific helpers: `pickPhotos`, `next`, `text`, `layout`, `pickFirstChild`.

The conditions themselves stay the same. Only the receiver changes, plus an import of `com.rd.buildeducationxzteacher.ui.center.Shop` in each file. I still need to check that `Shop.until` accepts the same functional type, that it idles the main looper the way these waits expect (the Glide completion check depends on it), and what its timeout is. Once nothing calls `Growth.until` any more, it can probably be deleted. The tests' own assertions are what prove the swap is correct: each condition should still be reached, and the stored face URL should still match Glide's `model`.